The settings fragments' click listeners and RxJava helper classes call static handlers with opaque names like _lambda$onViewCreated$0 and hold the fragment in a field named f$0. This makes them hard to read and maintain. These names should describe what each handler does.

AboutUsSettingsFragmentViewClickListener stores the fragment in f$0. Its onClick forwards to AboutUsSettingsFragment._lambda$onViewCreated$0, which just calls getActivity().onBackPressed(). The name says nothing about that, and the same pattern repeats in SettingsDatabaseFragment and in the logs Action and Consumer classes. I'm renaming the static to onBackClicked and the field to fragment. This is a pure rename: the signature stays (fragment, View) and the listener still passes the view through, so behaviour is identical. Converting to a real lambda or method reference would also work, but it touches more call sites than a naming cleanup needs.

Because the static is package-visible, every caller has to change in the same pass. That means the SettingsDatabaseFragment pair, and the logs helpers, which move to compressLogsInBackground and onLogsCompressed. Any other references probably still need a search. There's no new logic to test, so the check is a compile, plus confirming that tapping back still pops the screen.